On the position category search screen, the embedded position selection fragment is created without the job id passed in through the intent, so it never knows which job it is working for. Only the later item click picks up the id. Also, when the activity is recreated (for example after rotation), a second copy of the fragment is stacked on top of the restored one. The fragment should receive the job id from the start and exist only once.

Right now onCreate calls initView before intentData. initView builds PositionSelectFragment.newInstance(parentCateId, subCateId, jobId) and sets up the click handler, so jobId is still null at that point. Only the item click reads it later and gets the intent value. The existing comment even records this. The fix is to call intentData first and then initView. That way parentCateId, subCateId and jobId are probably all filled from the intent when the fragment arguments are built. I should check that intentData does not touch any views initView creates, such as mEditText or fragmentContainer. If it did, the order swap would break it.

The second problem: initView always adds a new fragment to R.id.fragment_container_position_cate. After a configuration change the FragmentManager restores the old fragment, so a duplicate lands in the container. I'll only add the fragment when findFragmentById on that container returns null. I'll keep commitAllowingStateLoss as it is. I considered checking savedInstanceState instead, but checking the container directly is more robust, because initView doesn't receive the bundle. A test should check two things. First, the fragment's arguments carry the intent's jobId on first launch. Second, after activity recreation the container holds exactly one PositionSelectFragment.